The bathrooms screen in the real estate features flow no longer builds against the current features view model, and its view lookups chain plain member access onto a nullable `view`, which Kotlin rejects. The sibling real estate screens (areas, furnishing, types, durations) already set the real estate type through the view model's `realEstateType` property. The bathrooms screen should compile and follow the same convention. Its behaviour must stay the same: the header title, search filtering, back button, adapter, and the category-to-type mapping.

In `onActivityCreated` the fragment uses `view?.` but then dereferences the result directly, as in `view?.header_title.text`, `view?.realEstateSearchEditText.text.clear()`, `view?.back_icon.setOnClickListener` and `view?.realEstateRV.adapter`. The safe call can yield null, so none of these compile. `getRealEstateType` calls `viewModel.setRealEstateType(...)`. The other fragments now assign `viewModel.realEstateType` directly and read `catId` as a property. So the view model probably exposes the type as a mutable property, and the setter function is probably gone.

I am carrying the safe call through each chain: `view?.header_title?.text`, `view?.realEstateSearchEditText?.text?.clear()`, and the same for `afterTextChanged`, `back_icon` and `realEstateRV`. I considered `requireView()`, which the types fragment uses, but that would throw where the current code silently skips. Safe calls are the smaller change in behaviour. Order matters here. The search text must be cleared before the `afterTextChanged` listener is attached, so the clear does not call `filter`. The adapter must still exist before observing starts, or the first list is dropped. I am keeping both orders.

For the type mapping, I am replacing each setter call with an assignment, keeping the ids as they are: 7 is PROPERTYSALE, 6 is PROPERTYRENT, 24 is COMMERCIALRENT and 25 is COMMERCIALSALE. There is no `else` branch, so other ids leave the type unchanged, unlike the durations fragment, which defaults to PROPERTYRENT.

A test should check that each of the four category ids sets the matching `realEstateType`, and that an unlisted id leaves the type untouched. It should also check that clearing the search text does not trigger `filter`, and that the header shows `bathroom_numbers`.